The layout code in OptionsDialog builds its RelativeLayout params from raw numbers: -1 and -2 for width and height, and 3, 5 and 7 as rule verbs. A comment is needed just to explain what the rule numbers mean, and anyone reading or changing the title, divider, content or button-row placement has to translate each number in their head. The goal is for this code to read plainly, using the framework's named sizes and rules. The dialog must lay out and behave exactly as it does now. The point is to make future layout changes less error-prone.

OptionsDialog builds its layout by hand inside a RelativeLayout called mainLayout. It has an optional title view and a one-dp divider, which appear only when a title is set. Below them sits the caller's content view, and below that the indicator/button row. The title's params already use the named RelativeLayout.ALIGN_LEFT and ALIGN_RIGHT rules. Other places still pass bare integers. The title params, the divider width, the content fallback and the vertical-orientation indicator fallback use -1 and -2 for sizes. The horizontal indicator fallback uses -2 for both sizes. The divider's rules use 3, 5 and 7, with a comment saying these are BELOW, ALIGN_LEFT and ALIGN_RIGHT. The content's placement under the divider uses 3. This mix is the whole problem. The rules are the same kind of thing but look different depending on where you read.

The fix is a direct substitution. I use RelativeLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. I use RelativeLayout.BELOW for 3, ALIGN_LEFT for 5 and ALIGN_RIGHT for 7. The comment that explained the numbers then has nothing left to explain. I shorten it to say what the divider's position is: below the title, with the same horizontal edges. I am not adding helper methods or XML for this. A helper that builds params would hide four short calls behind another name. Moving to XML would change how the views and their ids are created. Both go beyond making the existing intent readable. The named constants are the framework's own vocabulary, and the title block already uses them.

Behaviour must not change, so each value has to match exactly. MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. The three rule verbs are the ones the old comment names. The divider height stays at one dp computed from AbstractBaseApplication.density. The view ids stay the same: 2 for the content, 4 for the divider, and whatever titleView.getId() returns. I leave the id literals alone. They are the app's own numbering, not framework constants, and replacing them would be a separate decision. The branches that copy an existing LayoutParams from the content view or indicatorLayout stay untouched. So does the horizontal versus vertical split on orientation. The rest of the method should get a quick look. Any remaining bare rule number, such as in the button-row placement after the last fallback, should be converted in the same way so the method ends up consistent.

Nothing outside this method should need updating, because no signature or value changes. There is one point to check while editing. The content's BELOW rule is still applied only when titleDivider is non-null. That means a dialog without a title keeps the content at the top of the layout.

A test should pin down the layout, not the source text. First, build a dialog with a title and inspect the params. The title should be MATCH_PARENT by WRAP_CONTENT. The divider should be MATCH_PARENT wide and carry BELOW, ALIGN_LEFT and ALIGN_RIGHT pointing at the title's id. The content should be BELOW the divider. Second, build a dialog without a title and check that the content has no BELOW rule and that its fallback size is WRAP_CONTENT both ways. Third, check both orientation fallbacks for the indicator row: WRAP_CONTENT by WRAP_CONTENT when horizontal, and MATCH_PARENT by WRAP_CONTENT when vertical.